The daily survey widget provider no longer lines up with the code around it. The shared home-card model, the weighted widget state, the region lookup and the logging facility have all been reworked, and the other widget providers are being moved onto the new forms. This provider still builds its success card, weighted states and error log the old way. The goal is for it to build and behave as it does today: same start, intro, success and dismissed states, same flag choice by region, same weight handling, with errors logged the same way as the other widget providers.

Today getState combines the repository's observeResults flow, the region flow from regionGetter.getSelectedRegion() and the triggerRefresh flow. A null status maps to DailySurveyIntro. Otherwise it builds HomeCard.DailySurveyCard.SurveySuccess, with isRefreshing, result, surveyName, surveyUuid and flagResId, and picks the flag drawable from region.countryCode. onStart emits a WeightedWidgetState carrying DailySurveyPrompt at previousWeight. catch logs through logging.Logger.error and emits DailySurveyDismissed at the same weight. The shared pieces have moved. WeightedWidgetState now takes state rather than homeCard, as the points provider's call shows. Logging across the widget code is switching to Timber. The success card and region getter are probably renamed in their own files, since this provider has to match them.

So this is a rename-only update, not a change in behaviour. The region getter becomes a selectedRegion property. The success card becomes DailySurveyCard.Success, with refreshing, results, name, surveyId and imageDrawable carrying the same values as before. The intro, prompt and dismissed cases stay as they are. I use Timber.e because the catch handles a failure that ends the flow, which matches how the other providers log similar fallbacks. I could add an adapter so the old names keep compiling, but that would leave this file behind the rest of the move, so I rename directly.

Edge cases stay exactly as they are. A null status leaves the weight unchanged. triggerRefresh!! still throws when getState is called, outside the catch. An upstream error still ends the flow with Dismissed. A test should pin down the following: the first emission is Prompt at previousWeight; a live status with region "us", "gb" or "de" yields Success with the matching flag and the mapped results; a null status gives Intro; an upstream exception emits Dismissed at previousWeight. I still need to check any other callers of the old card and region names.